The Robolectric tests still force a plain android.app.Application through a class-level @Config, with a comment saying this lasts only "until PatientApplication is in the build". The tests should now run under the app's real application class, so they exercise the startup the app actually uses.

Today NativeCameraActivityTest, like CameraActivityTest, AlarmReceiverTest, FileUtilsTest and the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one declared in the manifest. The comment ties this to PatientApplication being missing from the build. Now that it is probably part of the build, the override only hides how the real application starts up. I drop the annotation so Robolectric picks up the manifest's application.

Once the annotation is gone, the imports of Config and android.app.Application are unused in this file, so they go too. CropImageViewTest still needs "mdpi", so there I keep @Config(qualifiers = "mdpi") and remove only the application override. Removing the override is the whole point, not a shim. The case to watch is PatientApplication's onCreate touching services or the network under Robolectric, so the suite must still pass with it in place. In this file the camera round-trip assertions themselves stay the same.